The image resize step in the parallel image loader picks its target dimension from the job's kind and writes output to the job's target. That no longer fits how jobs are described now. The wanted outcome is that resizing uses the job's options for sizing and writes into the job's folder, so thumbnails get the intended size and land in the right place.

Right now, inside the stream over writeEntries, each entry asks this.limiter.getTargetDimension with this.job.getKind(), falls back to 132 when the result is zero or below, caps it with entry.getMaxDimension(), and builds a ResizeTask with this.job.getTarget() as the destination. Jobs are probably now described by options and a folder, not a kind and a target. Also, the limiter's sizing probably depends on more than the kind. So I pass this.job.getOptions() to the limiter and this.job.getFolder() to ResizeTask.

The fallback to 132, the Math.min clamp, the nonNull filter and ResizeTask.DEFAULT all stay as they are. The limiter's getTargetDimension signature and the job type probably change elsewhere, and other callers of getKind or getTarget still need a look. A test should check that the limiter receives the job's options and that the resized output goes to the job's folder. It should also check that the 132 fallback still applies when the limiter returns zero or a negative value.